The AI player's move loop depends on an older move-strategy API. It needs a downcast to a search-selector type to obtain a move, and it checks moves with an older validity method. Move it onto the current move-chooser interface and legality check so it compiles and runs against the updated AI and game-state APIs.

Today the loop in ConnectFourAiPlayer takes an ai.MoveStrategy from moveStrategyProvider.forDifficulty(AIDifficulty.EASY). It casts that strategy to aisearch.MoveSelector so it can call selectMove with the game state, the current side, and a no-time-limit profile. It then applies the move only if gameState.isValidMove accepts it. That cast ties the player to one implementation family and would fail at runtime for any strategy that is not a MoveSelector.

I'm switching the local to ai.MoveChooser and calling chooseMove directly, so the cast goes away. The validity check becomes isLegal. The existing behaviour stays the same: an illegal choice is dropped but still uses up an iteration, and the loop stops once the status is over. I still need to confirm what forDifficulty now returns and that the game state exposes isLegal. A test should check that an illegal move leaves the board unchanged while still using up an iteration, and that a legal move is applied.